Each write to the stored list of current medicines first reads the whole file with consultar and then rewrites the file from what came back. If a record in the middle cannot be read, the read quietly stops there, and the next add or change saves only the records before it. Everything from the bad record on is lost for good. A failed read should never lead to data being discarded. Writes must leave the file untouched when its contents were not read in full.

Right now consultar opens the file, reads records in a loop and treats any exception from readObject as the end of the list. A normal end of file and a record that fails to deserialize look the same to the caller. Three methods in this class call consultar, change or extend the returned ArrayList, and then open the file with MODE_PRIVATE and write the whole list back. So a single unreadable record turns into silent truncation of the file on the next write. That is the cause: the writers cannot tell "this is all there is" from "this is all I could read".

I want consultar to record whether its last read was cut short. I'll separate EOFException, which is the expected way the loop ends, from every other exception, and only the others count as incomplete. The flag is reset at the start of each consultar call, so it always describes the most recent read. Each of the three writers checks it right after calling consultar and returns without opening the file for output. I'm keeping the existing behaviour of stopping the list at the bad record rather than trying to skip past it, because an object stream usually can't resync after a corrupt entry.

Some edges stay as they are. When the file is missing or can't be opened as an object stream, consultar still returns an empty list without setting the flag, so writes go ahead as before. The writers also return silently, so whether callers or other screens should tell the user still needs a look. A test should put valid records followed by garbage in the file and check that every writer leaves the file byte-for-byte unchanged. It should also check that a clean file ending in a normal EOF can still be added to and rewritten.